The native-routine wrappers (ZHPEV, ZHPEVD, ZHPEVX, the F08 and DSTEV routines and others) are full of casts that do nothing. One is an int cast on byte-size sums that are already int; others sit on buffer reads that already return the right type. This clutter hides the real buffer layout logic and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In ZHPEV.eval, realArraySize is computed as a sum. Complex arrays AP_, Z_ and WORK_ count 16 bytes per element, and double arrays W_ and RWORK_ count 8. Each term is an int literal times an array length, which is also int, so the whole expression is already int. The surrounding (int) cast changes nothing. It does not widen anything and it does not guard against overflow, because any wraparound has already happened inside the int arithmetic. Dropping it keeps the value bit-for-bit the same. The null-array and empty-array behaviour described in the comment stays the same too.

The same redundant cast appears in ZHPEVD and ZHPEVX. The buffer readback code in F08FR, F08SB, F08FB, DSTEVX, DSTEVR and F08JB has matching casts, because get already returns the argument's type. I'm removing those as well so the wrappers stay consistent. A true overflow fix would mean computing in long, but that is a separate change. Tests only need to show that the computed sizes and the returned values are unchanged.